In the phone-number check callback, the local variable that holds the original phone number is misspelled as "orginalPhoneNumber". Please correct the spelling so the confirmation logic reads clearly and is easy to search for. Behaviour must stay exactly as it is.

In the VALID_PHONE_NUMBER branch of PhoneNumberCheckCallback, I read the token, the change number and the original number from the registration. The original number is stored in a local called orginalPhoneNumber. It is only a typo, and the getter getOriginalPhoneNumber is spelled correctly. Still, the mismatch makes the null-or-equal check harder to scan. It also hides the variable from anyone who searches for "original". This is part of a wider naming cleanup, where vague or misleading locals in other callbacks and adapters get clearer names.

The fix is a pure rename of the local. I update its declaration and both uses in the condition that decides between continueRegistration and the confirmation path. The getter and the comparison logic stay untouched. Since the variable is local, nothing outside the method depends on it. No new test is needed beyond confirming that the code compiles and the existing registration flow behaves as before.